In UserPointsVo, the property that holds the server's total_points value is named pointsfound. The name doesn't say what it holds, and it makes the fragments that store it under "userPoints" harder to read. Give it a name that plainly means total points. JSON parsing and the saved preferences must stay exactly as they are.

UserPointsVo maps the JSON key total_points onto a String property called pointsfound. The class's own KDoc has to explain that mapping, which shows the name doesn't carry its meaning. In CorporateWellnessFragment, both point labels show afterRedeem, and pointsfound is only written to preferences under "userPoints". A comment there names pointsfound too. I'll rename the property to totalPoints. I'll keep the @SerializedName("total_points") annotation, so Gson deserialization doesn't change, and the stored key stays "userPoints".

Since this is a rename, every reader has to move together. That covers RewardsRedeemFragment, HomeFragment, and this fragment, plus the KDoc and the inline comment. Anything else that touches pointsfound still needs a look, because a missed reference won't compile. I could add an alias or keep the old name, but that would keep the confusion alive. A test should check that a response with total_points fills totalPoints and that the same string ends up under "userPoints".